GoodsWidgetModel loses its style_type when it is passed through a Parcel, for example between activities or in saved state. After the round trip the value reads 0, so the goods widget can show the wrong style. style_type should survive parcelling just like titleSize, titleColor and layout do.

Right now writeToParcel calls super.writeToParcel, then writes titleSize as a float, titleColor as a string and layout as an int. The Parcel constructor reads those same three fields back in the same order. style_type is filled from JSON but never written, so a parcelled copy gets the int default of 0. The class comment even records this. The fix is to write style_type as an int after layout and read it back at the same spot in the constructor. The order has to match exactly, because a Parcel is positional. I also update the class comment and the inline comment so they describe four fields.

Appending at the end keeps the existing fields where they are. If a subclass writes more data after this, it probably needs a look, though adding at the tail is the least disruptive choice. A test should parcel a model with a non-zero style_type, plus the other three fields, and check that all four come back equal.